Printing to the Bluetooth printer keeps sending every remaining chunk even after a write fails or there is no connection. Each chunk still waits 750 ms and logs as "printing". When the link breaks, the job should stop right away so the caller isn't blocked for nothing.

The print loop cuts the text into pieces and encodes each as ISO-8859-1. It calls conexion.write, then logs and sleeps 750 ms. If conexion is null, the NullPointerException is logged and the loop carries on, so every later chunk hits the same failure and still sleeps. Inside ConnectedThread.write, an IOException from the output stream is only logged. The caller never learns the write failed, so it keeps going after the socket has died.

I want write to stay void, because it is probably called elsewhere too. So I'll have ConnectedThread record the failure in a boolean field, fallo, set in the IOException catch. The loop checks it right after each write and breaks. The null-connection catch breaks as well.

The field is never reset, so a ConnectedThread that has failed once stays failed. That seems right for a dead socket, but how a reconnect creates a new thread still needs a look. fallo is read from the loop's thread and written by whatever thread calls write, apparently the same one here, so I'm leaving it non-volatile.

A test should check that after a simulated IOException or a null connection, no further chunks are written and no further sleeps happen.